The helpers for opening web links sit inside a singleton object with several overlapping entry points (openUrl, openCustomTab, open), and each screen picks a different one. Callers want one plain, package-level way to open a link, used the same way everywhere.

Today, when a document has a non-empty webpageUrl, the adapter calls WebUtils.openUrl with the activity, the URL and doc.name as the title. Otherwise it opens the asset if there is one, and does nothing if there is neither. The trouble is not this branch logic. It is that the link helpers are grouped on an object, and other callers reach for sibling methods that probably do similar work. I am making them package-level functions, so there is one openUrl and every call site imports it directly. The alternative is to keep the object and just delete the duplicate methods, but that leaves the qualified calls and the odd grouping in place.

Here I only swap the import and drop the WebUtils qualifier. The empty-versus-null rule stays as it is: an empty string still falls through to the asset. Every other caller has to move too, including the link-expiry check. Where a class already defines its own openUrl, I need to confirm that the overload with a Context argument still resolves to the package-level function. A test should pin down three cases: a non-empty URL opens the web page with the document name as the title; a null or empty URL with an asset opens the asset; and neither does nothing.